Tapping the author's photo on the play screen opens the author's profile page over plain http. Every link to the games host should use https, so this page should too, like the "game played" address. The account test should check the exact address the app opens, and still be able to fetch the page from the local test server.

PlayGameActivity builds the profile address from a hard-coded "http://www.games-host.example/games/profile/" plus the author's user pk, passes it through ConnectionManager.tokenizeURL, and opens it in the webview dialog. I'm changing that prefix to https, and GAME_PLAYED_URL in ConnectionManager too. The test in PlayScreenAccountTest can't catch the scheme today. It opens whatever getLastLoadedUrl returns and only checks the page body. While ConnectionManager.SERVER_PROPERTY is set, the address the app builds is probably already pointed at the test server, so the real host and scheme never show up.

In the test, I'll clear SERVER_PROPERTY just around the touch dispatch, so the activity builds the address as it would in production. Then I put the property back to server.address() right away, because later fetches need the test server. Next I assert that the loaded URL starts with "https://www.games-host.example/games/profile/1?token=". That pins the scheme, the host, the author pk and the token query. To keep the content check, I send that URL through ConnectionManager.routeURL before opening it, so the Bob Doe heading and the game's list entry are still read from the fake server. The assertion message is the URL itself, so a failure shows what the app actually built.